The portion properties mapper and the notes/comments layouter are cluttered with explicit casts to concrete types, such as `(PortionFormat)` and `(AutoShape)`. The accessors already return those types, so the casts add noise without adding safety. Remove these redundant casts so the code is easier to read, while keeping its behaviour the same.

In `PortionPropertiesMapper`, `format` already calls `setProofDisabled`, `setSmartTagClean`, `setBookmarkId` and the font setters with no cast. The casts on `setDirty` and `getIndentation` are therefore leftovers. I believe `format` is typed as `PortionFormat` there, but I'll check its declaration before dropping the casts. The same pattern shows up in the layouter. It casts `getEndParagraphPortionFormat()` to `PortionFormat`, `addAutoShape(...)` to `AutoShape`, and `getContextToken()` to `ContextToken`. Those casts only make sense if the accessors return the concrete types, so I need to confirm each return type.

I'm not changing the logic. The `0xFFFFFFFF` check on `getSmartTagId()` stays exactly as it is, including the odd use of the smart-tag id as an indentation value. The fix is to remove casts, not to add local variables or overloads. If any accessor still returns an interface, the build will fail, and that failure is the real test. The existing mapping and layout tests should then pass unchanged. I'll leave the other casts alone, such as `(ColorFormat)` and `(NotesSize)`, until I've checked their accessors too.